The lock screen keeps the user's saved gesture in a folder on shared external storage, where other apps can reach it. It should live in the app's own files directory instead, with the lock screen and the gesture setup screen agreeing on the same place.

Right now `LockScreenActivity` builds `mStoreFile` as a final field from `Environment.getExternalStorageDirectory()` plus "/.gesturelockscreen". I can't just swap in `getFilesDir()` there. Field initializers run before the activity's base context is attached, so the call would fail at construction. The field therefore becomes non-final and gets assigned in `onCreate`, right after `setContentView` and before `setUI()`. I'm assuming the UI setup or the gesture-matching path reads the file. The `Environment` import then goes away.

`GestureActivity` needs the same move for `mStoreFile` and `mTempStoreFile`. Its `mkdirs` calls must also point at the private directory, otherwise the folder gets created in one place and the gesture saved in another. A gesture saved under the old external path won't be found afterwards. Whether users need a migration or just redraw still needs a look. A test should pin down that the stored password-file path preference starts with `getFilesDir()`, and that drawing the gesture still unlocks.